A popup created with only a desktop, title and component, given a bare table, does not work as a selection popup. Pressing "Seleziona" with no row selected should warn "Selezionare una riga", and once a row is chosen it should hand back the table.

The desktop-only constructor of hiTechPopUp delegates with a null hiTechCont. The main constructor recognises a table only when it sits inside a JScrollPane's viewport. So when a caller passes a JTable directly, tbl stays null and the popup has no table to check or return. The null container probably breaks the warning path too, since showing the message most likely goes through the container's CommonMethods. I still need to confirm that in init and the button handler. Rather than guard every use of hiTechCont against null, I'll give the short constructor a minimal hiTechContainer carrying a new CommonMethods, with every other argument null. I'll also add a branch that takes comp itself when it is a JTable.

The scroll-pane case keeps its current behaviour. The test should show the popup on a plain JDesktopPane with a bare table. It presses "Seleziona" with no selection and checks that the message contains "Selezionare una riga". It then selects a row, presses again, and asserts that the same table comes back with the chosen value.